The phone gallery image screen no longer lines up with the names the shared image-upload handler and the analytics helpers now use. Elsewhere these are already called `analytics`, `pageName`, `pendingParams`, and `AnalyticsErrorReporter.label` and `action`. The screen still uses the older listener fields, callback names, processing entry point and tracking fields, so it falls out of step with the rest of the app. I want it brought in line with the current names. Compression, upload, retry handling and the one-time gallery screen view must keep working exactly as they do now.

The gallery activity sets up an `ImageUploadHandler` in three flows. For compression only, it assigns `existingImagesCompressionListener` with `onUploadSuccess` and `onCompressionFailed`. For upload, it assigns `instagramImagesUploadListener` with the same two callbacks. For the flow with neither, it assigns `normalImagesUploadListener` with `onUploadSuccess`, `onUploadFailed` and `onCompressionFailed`, then calls `processImages(images)`. A success posts message 30 with the model to the handler. A failure bumps the compression or upload failure count on the model so the handler can decide whether to retry. On return from background, it lazily fetches `AnalyticsTracker`, builds `screenName` and `screenProperties`, and sends the screen view with `AnalyticsErrorReporter.pendingScreenExtras`. It then records the screen in `lastScreenName` and clears the extras.

The problem is naming drift. The handler's listener fields and interface methods are probably now `existingProductImageUploadListener`, `instagramProductImageUploadListener` and `normalProductImageUploadListener`. Their callbacks are probably `onImageCompressed`, `onImageUploadSuccessful`, `onImageUploadFailed` and `onImageCompressionFailed`, and the entry point is probably `uploadImages`. On the analytics side, other screens already use `analytics`, `pageName` and `pendingParams` and pass `AnalyticsErrorReporter.label`, with `AnalyticsErrorReporter.action` holding the current page. The clearest sign is the abandoned-cart listener, which reads `activity.analytics` and `AnalyticsErrorReporter.label`. This screen still uses the old names, so it no longer agrees with its collaborators.

I'm renaming every reference to the current names rather than adding aliases or adapters on the handler that forward the old names. Forwarding shims would leave two vocabularies for the same callbacks. The success callbacks also have honest names now: the compression flows get `onImageCompressed` and the plain flow gets `onImageUploadSuccessful`. The old shared `onUploadSuccess` named something the compression flows never did. I'll update the comments too. The "pending extras" wording becomes a pending sub-page label sent once with the screen view and then cleared, which matches what `label` means elsewhere.

Behaviour has to stay identical. Every success still posts message 30. The failure paths still increment `getCompressionFailureCount` or `getUploadFailureCount` on the model before handing it on. The handler is still created only when `imageProcessor` is null, so the listener set on the first call persists. That reuse is an existing quirk I'm not touching here. The analytics block keeps its try/catch, so tracking errors are only logged through `AnalyticsErrorReporter.logException`. The label must be read for the screen view before it is set to null, and `action` must be set to the page name as `lastScreenName` was.

Other code has to move with this. The upload handler class and its three listener interfaces need the new member names. The fields `analytics`, `pageName` and `pendingParams` probably live on a shared base activity and need checking there. Any other caller of the old listener fields, callbacks or `processImages` has to be found and updated. Other screens are already migrating in the same direction, so a project-wide search for the old identifiers is worth doing.

A test should drive each flow with a fake handler. It should check that success posts message 30 with the same model and that each failure callback raises the right counter by exactly one. It should check that the plain flow goes through `uploadImages`. For analytics, it should check that on return from background the screen view is sent as "STORE_IMAGE_GALLERY" with the label current at that moment. Afterwards `AnalyticsErrorReporter.action` should equal that page name and `label` should be null, and a throwing tracker should not escape the method.